When the document data set emits again while a folder's document list is open, each document shows up more than once, because the list grows on every emission. Every document should appear exactly once, however many times the data set re-emits.

In FolderList, the observer on the document data set appends each emission to tempList with addAll. It then passes tempList to filterDocumentList, which appends the entries whose parent directory name matches the folder to list. Neither list is cleared first. Any second non-empty emission, even one with the same value, therefore stacks a full copy on top of the first, and the folder shows duplicates. The fix is to clear tempList before addAll and to clear list at the top of filterDocumentList. Each pass then rebuilds the view from the current data instead of accumulating.

In FolderScreensTest, after the activity settles I re-set the data set's value to itself through WordPresenter().getDocumentDataSet() to force a re-emission. Then I settle again and run the existing sort checks, which should now see each document only once. Alongside this, AdapterFolder's performFiltering stops writing filterDirList from the filtering half. That half runs on a worker thread on a device, so the publishing half on the main thread owns what the list shows.